When the web view screen is opened without a title extra, it fails instead of loading. In Kotlin, the title is held as a non-null String, and a missing extra makes it null. Callers should be able to leave the title out, and the screen should then show the title the page itself reports. When a title is given, it should still win over the page's title. The copy menu, file chooser and back behaviour must keep working.

In WebViewActivity, mTitle is a lazy String read from intent.getStringExtra with the title key. getStringExtra returns a platform type that is null when the extra is absent. Assigning it to a non-null String makes Kotlin throw when mTitle is first read, so an intent without a title probably crashes the screen at setup. The cause is the declared type rather than the callers. I am changing mTitle to String? and letting the code that uses it fall back to the title from the WebChromeClient's onReceivedTitle. I still need to check every place that reads mTitle, so each one handles null and an explicit title still takes priority over the page's. Requiring every caller to pass a title would be the wrong fix, because there are real cases where only the page knows its own name.

In the test, the start helper hardcodes "视频" as the title. I am adding a nullable title parameter to start, defaulting to "视频", so the existing tests stay the same. I am also moving the code that finds the WebView and fires onReceivedTitle with "页" into a small local lambda, so both scenarios can use it.

The test should pin down two cases. First, with title = null the activity starts without throwing, and after the chrome client reports "页" that text appears in the view tree. Second, with a title given, "视频" still shows even after the page reports "页". The existing checks after that (copy to clipboard, toast, file chooser, back) must keep passing on the titled activity.